The settings screen, like many other screens, hardcodes the full server address in each request: one for the push-notification toggle and one for the app update check. Changing servers means editing every activity by hand, and the copies already drift apart. I want every endpoint address to come from one shared place.

In SettingActivity, setPush and getAppUpdateInfo each post to a literal URL string holding the host plus a path under mcro, one for pushSet.do and one for updateInfo.do. The same literal pattern repeats across the app: SplashActivity has its own copy of the update-info URL, and other screens each embed their own. The drift is already real, because the help-list screen uses a different host from everything else. Editing each string works once but fails the next time the host moves.

I'll point both calls at named fields on a shared constants class, ServerUrl, using APP_PUSH_SET and CHECK_APP_UPDATE. SplashActivity will use the same CHECK_APP_UPDATE, so the update check is defined once. I also need the ServerUrl import. Request params and callbacks stay exactly as they are. The risk is a constant whose path doesn't match the old literal, so a check should confirm that each constant resolves to the same path it replaces.